The OAuth signing interceptor refers to the Twitter core types by one- or two-letter names: r, w, y, f_2, and an oauth-package d_2 that shares its simple name with the interceptor itself. Reading it means working out that these are a session, an auth config, an auth token, a percent-encoder and a header builder. The interceptor should depend on the descriptively named core types, such as Session, TwitterAuthConfig, TwitterAuthToken, UrlUtils and OAuth1aHeaders. It should behave exactly as it does now, so the code and its comments can be understood and maintained.

Today the interceptor holds an auth config in field b, typed w, and a session in field a, typed r<? extends y>. Its URL helper rebuilds the query. It clears the original query, then re-adds each name and value in the same order, passed through f_2.a, as already-encoded parameters. The header method builds a signer from the oauth package's d_2 and calls its a method with the config, the session's token (a.a()), a null callback, the method, the URL and the post parameters. None of those names say what they are. The neighbouring guest authenticator has the same problem with g_2, b_2, e_2 and r, and is moving to GuestSessionProvider, GuestAuthToken, GuestSession and Session in step with this.

I will switch the imports and the field and constructor types to TwitterAuthConfig and Session<? extends TwitterAuthToken>. The encoder becomes UrlUtils.percentEncode, and the signer becomes OAuth1aHeaders.getAuthorizationHeader, with the token taken from getAuthToken(). I will keep the signer fully qualified. I could import it, but nothing is gained while this class keeps the short name d_2, and a fully qualified reference avoids any question of clashing. The comment saying the name matches this class stops being true after the rename, so it probably needs rewording. The other comments that mention f_2.a will name percentEncode instead. The field names a and b and the method names stay as they are, because other code in the package may reach them.

The behaviour has to stay identical. The query order and the no-double-encoding rule must hold, and the null argument must still go in the same slot. A test should check three things. First, a URL whose query contains characters such as spaces or plus signs comes back percent-encoded exactly once, in the original order. Second, a URL with no query stays without one. Third, the Authorization header built for a signed request is the same as the one produced before the rename.